MainActivity is cluttered with redundant casts on every view lookup. Each one repeats the field's type, for example the casts to LinearLayout, TextView, GameView, AnimLayer and Button. The level-display code also clears a background with a bare literal 0, which reads like a magic number. The matching test setup has the same redundant cast. This is a readability cleanup: the lookups should read plainly, the "no background" intent should be obvious, and behaviour should not change.

Right now onCreate assigns desc_content, main_content, top_content, tv_level, tv_best_level, gl_gameView, animLayer and bt_restart with explicit casts around findViewById. Since findViewById is generic in current SDKs, its return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the field types as they are, so type checking still happens at the assignment. The same goes for bt_restart, which is looked up through getMainActivity().findViewById. I leave that call path alone and only drop the cast. The comment tying showBestLevel to the tv_best_level lookup still holds, because the order of the statements does not change.

In the level switch, case 0 calls tv.setBackgroundColor(0). Zero is a fully transparent ARGB value, so Color.TRANSPARENT (which is 0) behaves the same and states the intent. That needs the android.graphics.Color import. I won't touch the other cases.

The test's setUp casts the GameView lookup the same way, so I simplify it too; the game field's declared type still drives inference there. Nothing behavioural changes, so the existing tests, with their seeded "best" preference and board setups, should pass unmodified. What they should keep covering is that the activity still inflates and the lookups resolve to the right view types.